ButtonView and its counter view yp carry state and accessors that nothing reads anymore: a stored theme, a contentVisible flag, and getCount on both classes. This dead surface makes the button look more stateful than it is. It should be trimmed so the class exposes only what callers use.

ButtonView keeps a theme field even though the theme is only needed once, when the constructor builds countView. It also records contentVisible every time setVisible runs and offers getCount, which just forwards to yp.getCount. As far as I can tell, none of these is read anywhere any longer. Keeping them means two sources of truth: contentVisible could drift from the children's actual alpha, and getCount invites callers to query the counter rather than drive it. I'm removing them rather than documenting them, because a public field that nobody reads is worse than no field at all.

The constructor still takes the theme and passes it straight to yp, so construction is unchanged. setVisible keeps its fade over the children, and setCount keeps bringing countView to the front. yp.getCount goes too, since ButtonView was its only caller as far as I can see. I still need to search the whole project for any reader of these members before deleting them. The check is that everything compiles and that counting and visibility behave as before.